The hypsometric shader labels in ColorModelReader (hill shading, azimuth, orientation, slope, ridges and valleys) are looked up through a cryptically named language helper, com.luciad.lucy.util.language.a.we. The same call appears for user-visible strings across many other classes. Localized strings should come from the readable, documented language lookup, so the code is understandable and uses one consistent localization entry point.

Right now ColorModelReader picks a color ramp from DefaultColorRamps based on the shader type. It then builds a display label by passing an English key to com.luciad.lucy.util.language.a.we. The key is used as both the lookup and the fallback text. The name `a.we` says nothing about its purpose, and many other classes make the same call: dialogs, grid descriptors, actions, model descriptors and MessageFormat patterns. Local wrappers wouldn't help, so I'm switching every call site to TLcyLang.getString, the clearly named lookup in the same package. That keeps a single localization entry point across the code.

The keys stay exactly as they are ("Hill shading", "Azimuth", "Slope" and so on). That way existing translation resources probably keep matching, though I still need to check that TLcyLang.getString reads the same resources. The MessageFormat uses elsewhere depend on placeholders like {0} surviving the lookup. The unsupported-shader IllegalArgumentException is untouched. A test should check that each supported shader type still returns the expected palette and label text under the default locale, and that an unknown shader still throws.